In HygSubjectOptions, calling setList_options_id or setList_options with the object's own list, or with a view of it, wipes the list instead of leaving it unchanged. Self-assignment should keep the contents. A null argument should fail without first clearing the existing data.

Both setters clear the backing field and then addAll from the argument. If the argument is the same list as list_options_id or list_options, or is backed by it, the clear empties the source and the object ends up with nothing. Both current comments record this as intended behavior. A null argument also throws only after the clear has run, so the old contents are already gone. Snapshotting the argument into a new ArrayList before clearing fixes both cases: self-assignment keeps the data, and null throws from the ArrayList constructor while the field is still intact. I keep the fields as they are rather than reassigning them to the argument, so callers never end up holding an alias to the internal list. NinePhysiqueScore.setPhysiqueResult has the same clear-then-copy shape and gets the same fix. The comments have to describe the new order.

Tests should cover three things. Passing getList_options_id() back into setList_options_id keeps the elements. Passing null throws and leaves the previous contents in place. Ordinary copying still works, and later changes to the caller's list do not affect the object.